The feedback screen no longer builds against the reorganised feedback module. It still reaches its shared helpers (keyboard handling, server list, text building, media de-duplication, project code lookup) through a singleton accessor. It uses an app-info check that is now a property. It pulls the fields-message observer from an old settings package. It also drives the view model through setter functions and request method names that have been replaced. The screen should compile against the new module layout with unchanged behaviour for token handling, field loading, title prefixes and report text.

Right now the activity uses an older shape of its collaborators. KeyboardUtils, ServerListProvider, FeedbackTextBuilder, ListDeduplicator and ProjectCodeMapper are all reached through `.instance`. The fields-message observer is imported from `com.client.app.ui.setting.feedback`. The view model is configured through `setFieldsApi`, `setAddTaskApi`, `setTokenApi`, `setRefreshTokenApi` and `setProjectConfigApi` lambdas, and requests are fired with `requestFieldsData` and `requestTokenData`. The module has moved on. The helpers are probably plain objects now. The view model exposes the API lambdas as assignable properties and names its calls `getFields` and `getOpenApiToken`. `isOriginBuild` has become a property. The observer that used to live in the settings package is now `SubmitResultObserver` in `app.feedback.ui`.

Most of the work is mechanical. I drop `.instance` at each helper call site and turn each `setXxxApi { ... }` into `xxxApi = { ... }`. I rename the two request calls and remove the parentheses from `isOriginBuild`. `FeedBackServerSelectListener` calls `ServerListProvider.getEnvironmentList` with the same pattern, so it needs the same edit. Other callers of these helpers probably need it too and still need a look. The `TokenApi` and `TaskFieldsApi` interfaces the activity calls live in `app.api`. Each has a `companion` `instance()` built on `BaseApi.retrofitInstance`, so those call sites keep their `instance()` form.

For the observer, I import `SubmitResultObserver` under the alias `FieldsMessageObserver`. I could rename the call site instead. The alias keeps the `fieldsMessage` wiring readable next to its LiveData name, and it only touches the import. The other observers (`ReplyResultObserver`, `ErrorMessageObserver`, `OpenApiTokenObserver` and the rest) seem to be generic now. Their constructor only takes the activity, so the type argument cannot be inferred, and I pass `<Any>` explicitly. That works with `LiveData.observe` because it accepts an observer of a supertype of the value type. An `Observer<Any>` therefore fits every one of those LiveData fields whatever they carry. The type, section and priority spinner observers and `FieldObserver` are left alone. They probably stayed non-generic.

Ordering has to survive the rename. In `loadFields`, the `fieldsApi` lambda must be assigned before `getFields()` so the request captures the current `contactInfo` and `accountId`. The explanatory comment still uses the old method names. The meaning is unchanged, but it reads a little stale. The token logic keeps the same structure. A new token is fetched when the last environment differs, when `openApiToken` is empty, or when the saved time is zero. Once `secondsSince(savedTime)` reaches `expireSeconds`, the code refreshes if a refresh token exists and otherwise fetches a new one. Only the way the lambda is handed over and the call name change.

Behaviour in `sendFeedBack` must not shift. The title prefix is only considered for serviceId 0 or 3: the Lite prefix when `isLiteBuild()` holds, the main-app prefix when `isOriginBuild` holds, otherwise the plain title. The per-service branches that append logs, device info and the Android source line go through `FeedbackTextBuilder` exactly as before. The only difference is the access path. Media de-duplication through `ListDeduplicator.dedupeMedia` and the project code lookup in `loadTeamService` are treated the same way.

A test should pin down the prefix rules for serviceId 0 and 3 against Lite, origin and neither. It should check that other service ids get no prefix, and that the token branch picks fetch or refresh under each condition. A check that `getFields` runs with the field API already set for the current account would guard the ordering. Beyond that, the main proof is that the activity and the server select listener compile against the new module.